The app has a preferences screen for choosing how podcasts play by default (stream or download first), but users cannot reach it from the home screen's options menu. Users should be able to open Preferences from the home screen's options menu.

Today the shared base activity, MivorioActivity, only handles the Up/home item in onOptionsItemSelected, sending the user to the parent intent when the parent is reachable. None of the screens put a Preferences entry into their options menu, so PodcastPreferences has no way in from the menu. Rather than have each activity inflate its own menu resource and handle the click itself, I put a helper on the base class. It takes the inflater, the menu and a flag, adds an item with the R.id.preferences id and the options_menu_preferences string when the flag is set, and then defers to the framework's onCreateOptionsMenu. The base onOptionsItemSelected then starts PodcastPreferences for that id before the home check runs. Any screen can opt in with one line, and the click handling stays in one place.

HomeActivity overrides onCreateOptionsMenu and passes true. The id and the string resource have to exist. A test should build the home screen from the launcher intent, create its menu, select the preferences item and assert that the next started activity is PodcastPreferences.